The two tests in the 上下五千年 picture-activity test class each build the same fixture inline: the sxwqn.dt database with a root category, one group 夏商周 holding one story, and a tile intent with cid "1" that launches the activity and idles the main looper. The only differences between them are the story's category name and its detail body. This duplication makes it hard to see what each test is actually checking, and it makes further story-rendering cases costly to write. The fixture setup should be shared so each test states only what is distinctive about its story.

Right now tileOpensGroupsAndPages and storyWithoutTitleKeepsItsListedName both open the database at 文本综合/上下五千年/sxwqn.dt. Each writes category 1 as "上下五千年", category 2 as the group "g", and category 3 as the story. Each stores detail 1 as html("夏商周") and detail 2 as the story body, then closes the database. Each then builds the tile intent with cid "1" and type "wyt.app[@]shangxiawuqiannian", sets up the activity through Robolectric, and idles the main looper for 300 ms. The two copies differ only in the third category's name ("a" versus "尧舜禅让") and in the second detail's body (html("大禹治水") versus the bare "<p>尧舜禅让</p>").

Those two values are what each test is really about. The second test checks that a story whose body has no title markup keeps the name it is listed under. So I am pulling everything else into a private static helper, open(storyName, storyBody), that returns the set-up activity. I considered moving the setup into an @Before method, but that would force both tests onto the same story. The story name and body are exactly what must differ, so a parameterised helper fits better. I am passing the body as a raw string rather than wrapping it in html() inside the helper. The second test depends on a body that html() would not produce, so the caller has to control the exact markup. I am adding a short doc comment so a reader sees that the fixture is one group 夏商周 with one story.

Behaviour must stay identical. The same rows get written in the same order, the intent extras are the same, and the helper idles for the same 300 ms before returning. Each test body then continues from the returned activity with its existing assertions. Those include the title check on shijielishi_title_id, the lookup of lv_category, and the expandGroup(0) with the follow-up idle. Keeping the 300 ms idle inside the helper matters, because both tests' later assertions assume the initial load has finished.

No production code changes, and no new assertions are needed. The tests should pin down the same things they do now: tiles open into groups and pages, and an untitled story keeps its listed name. I will rerun both tests to confirm they still pass unchanged.